The progress ring painter crashes with a cast failure whenever it is handed a drawing receiver that isn't literally the expected vector-drawable scope type, for example a wrapped or delegating draw scope. Both ring variants should draw normally with such receivers so the ring renders wherever it is used.

Right now both branches of the switch on variant, case 0 and the default, start with a hard cast of receiver to VectorDrawable1. Everything after that reads only through the scope: getSizePacked, getCenterPacked and toPx give the radius, the bounds Rect2 and the centre. So the geometry is fine. The problem is only how the scope is obtained. Any receiver that can supply those values but is some other class fails at the cast, before any drawing starts.

I'll move the conversion into a single static entry point, VectorDrawable1.of(receiver). It should pass a real VectorDrawable1 through unchanged and adapt anything else it knows how to. Keeping that logic on the type, rather than adding instanceof checks in each branch, keeps both variants in step and lets other painters that use the same cast switch over later. Those call sites still need a look. What a null or unsupported receiver does should be decided inside of, not here. Tests should cover both variant 0 and the default path. Each should draw without throwing when given a non-VectorDrawable1 receiver, and give the same radius and bounds as before when given a real one.